Several Robolectric tests that drive MainActivity each carry their own copy of the setup that marks the host as online, and the copies have drifted. LoginJobTest sets the network capabilities but never tells registered network callbacks. The app's startup path in StartRunner does not make the host online at all, and screens check connectivity before loading. I want every test that needs the host online to get the same complete setup from one place.

Right now MyListTabTest and ExploreTabTest each fetch the ConnectivityManager in their @Before. They build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, set it on the active network, and then call onCapabilitiesChanged on every registered network callback. LoginJobTest does only the first half. It sets the capabilities without notifying callbacks, so anything that is already listening may never see the change. StartRunner.start() launches MainActivity with no online setup. A new subscription test in PaymentJobTest would need the same setup yet again. Each copy drags in its own set of connectivity and shadow imports.

I'll put the full four-step version, including the callback notification, into StartRunner's companion object as online(). It sits next to backend(), which is where the shared host setup already lives, and it needs no test-rule state. Every @Before then calls StartRunner.online() after setupContentProvider, and start() calls it too before launching the activity. The unused imports (ConnectivityManager, NetworkCapabilities, ApplicationProvider where it is no longer needed, shadowOf, ShadowNetworkCapabilities) come out of MyListTabTest, ExploreTabTest and LoginJobTest. A base class would also work, but these tests already reach into StartRunner, so a static helper is less disruptive. The !! on activeNetwork assumes Robolectric always provides a default network, which is how the existing copies already behave. The check that matters is that LoginJobTest still passes now that callbacks are notified too, and that the explore, my-list and subscription screens load data rather than showing an offline state.